Activity-result request codes across the app are bare magic numbers: 7 for picture selection in the certification screens, and 21, 24, 32 and 33 elsewhere. A code used at the start of a request and the code checked in the result handler can drift apart, and two screens can collide without anyone noticing. Each request code should have one shared, named definition that every screen uses.

In this certification fragment, the click on cvEmployeeCer calls pictureSelector(1, 7). onActivityResult then accepts a result only when resultCode is Activity.RESULT_OK and requestCode is 7, and it takes the first LocalMedia from PictureSelector.obtainMultipleResult. The other certification fragments use the same literal 7. Nothing ties these numbers together except convention. The related comments in other screens, such as "Request code 21 must match…", show how fragile that is.

I'll swap each literal for a named constant in lib_common's MyConfig and import MyConfig in every screen that uses one. Here that is PICTURE_REQUEST, in both the pictureSelector call and the onActivityResult check. I'm not adding a private constant per fragment, because these codes are shared by several screens in different modules. Behaviour only stays the same if PICTURE_REQUEST keeps the value 7, and likewise for the other codes, since other callers that still pass raw numbers may exist. Those callers still need a look, for example whatever JobInterviewView passes for sign-in. A check should confirm that selecting an image still fills the employee certificate, and that the other certification screens keep working.